Polygon boxes do not behave like the other box types when they are edited or converted. After a vertex is moved, added or removed, or a new polygon is finished, the column the polygon sits in should be flagged for relayout and repaint, as paste and the other shapes now do. A linked polygon's clip path should come from the content outline in the same way as for resizable boxes. When a box is turned into a polygon, the new shape should keep all of the old box's attributes, not only its vertices.

In every place where PolygonShape changes its geometry, it passes its column to the table through getTable().addElement(new Integer(column)). That happens in onPaintStart, in the vertex drag and delete handlers, and once after updateBounds. PasteAction now records its column with markPageChanged, and the per-page refresh probably depends on that call. A generic addElement probably never marks the page, so polygon edits would not trigger the refresh that pasted boxes get. I will switch every one of these calls to getTable().markPageChanged(new Integer(column)). Several handlers mark the column both before and after the vertex update. I keep both calls in each case. The extra call costs little, and the first one stays in place in case the column changes along the way.

The linkMode 2 clip path builds an Area from content.toArea(). ResizableShape builds the same path from content.getOutline(), so I will use getOutline() in the polygon code as well. The rest stays as it is: the area is shifted by (left, top) and then intersected with the polygon. The intersect call changes the area in place, so this depends on getOutline returning an Area the caller may modify. I need to check that it returns a fresh Area and not a cached one.

copyShapeFrom currently copies only orig.getVertices(). When a rectangle or another box becomes a polygon, attributes such as page are lost, along with whatever else sits in the attribute map. ResizableShape's replacement path now does setAttributes(box.getAttributes()), and BoxElement.copy uses setAttributes too. Taking over the full attribute map keeps all of them, including the vertex data. I still need to check that orig.getAttributes() includes the vertex data in the form PolygonShape expects, and whether the map is shared or copied. The copyShapeFrom code that follows, which repoints the container's inline item, needs no change.

Tests should cover three things. First, after a vertex drag, insert or delete on a polygon, and after onPaintStart, the polygon's column shows up as changed in the article. Second, a linked polygon's clip equals the content outline, moved by left and top and intersected with the polygon, and the content's outline is not altered afterwards. Third, after converting a box to a polygon, page and the other attributes match the source box.